The dashboards adapter no longer compiles once the resource ids stop being compile-time constants, for example when the code is built as a library module or with non-constant ids. The Java compiler rejects the switch in the method that maps a module's layout resource to a view type, because its case labels have to be constants. We need this code to build in that setup. Each known dashboard layout must still map to the same view type number it gets today, and anything unrecognised must still fall back to the last type, so that view recycling in the list does not change.

The method that returns the item view type takes the layout resource id from the entry in `modulesCollectionList` at the given position. It switches on that id across seventeen dashboard layouts, from `dashboard_flexible_leftimage` to `dashboard_valuewithdesc_leftimage`, and assigns types 0 through 16 in order. The default case returns 17. Because the adapter reuses views by type, these numbers work as a contract: the other adapter methods, and probably the view type count, depend on them staying stable.

The break comes from how the ids are generated. With non-constant ids, the `R.layout` fields are plain static ints rather than final constants. Java does not allow those as `case` labels, so the switch cannot compile even though its logic is correct. The aapt flag `--non-constant-id` produces exactly this situation.

The simplest fix is to turn the switch into a chain of if/else-if comparisons against each `R.layout` field. The order and the numbers stay exactly as they are, and the final else returns 17. I also considered building a static map from layout id to type. I decided against it because it adds initialisation and boxing for little benefit, and the if/else chain can be checked against the old switch line by line. A lookup in a constant array would have the same drawbacks. Since each switch case ended with a break, there is no fall-through behaviour to reproduce. If two layouts ever resolved to the same id, the first branch would win, whereas the switch would not even compile in that case. I'll add a short comment explaining why this method is not a switch, so nobody converts it back later.

Any other switch over `R.id` or `R.layout` values in the project has the same problem. I still need to look through the project and convert those too, probably including click handlers that switch on `view.getId()`. A test should give the adapter one module for each known layout and check that the method returns types 0 to 16 in the same order as before. It should also check that an unknown layout id returns 17, and that every returned type is below the adapter's reported view type count.